Several branches of the dispatch switch in DispatchRunnable still use placeholder local names: charSequence for the emoji text in the emoji view redraw case, width2, dimensionPixelSize and dimensionPixelSize2 for the variant indicator geometry, sparseIntArray for the contacts being deleted, and context2 for the chat list adapter's context. These names say nothing about what the values are, which makes the branches hard to review and easy to misread, especially the indicator bounds. Please give these locals descriptive names so each branch reads clearly. Behaviour must stay exactly the same.

This class packs many unrelated callbacks into one switch on a case number, and each branch casts `target` and `payload` into locals. In the emoji view branch the text is held in `charSequence`. It is compared against `emojiView.s`, passed through `emojiCompat.f` when `EmojiPickerView.A` is set, falls back to itself when that returns null, is looked up in the variants map, and finally becomes the content description. In the indicator block, `width2`, `dimensionPixelSize` and `dimensionPixelSize2` feed a `Rect` that puts the drawable in the bottom-right corner. In case 23, `sparseIntArray` holds the contacts to delete, and only its values are used. In the chat list branch, `context2` is the context taken from `chatListAdapter.contextRef`.

The trouble is purely readability. The names describe types or repeat a pattern, not roles. The worst case is the two dimension sizes. Because `dimensionPixelSize` is subtracted from the width and `dimensionPixelSize2` from the height, the first resource (2131166093) acts as the indicator's width and the second (2131166092) as its height. A reader has to work that out from the `Rect` arguments. Naming them `indicatorWidth` and `indicatorHeight` states it directly, and `canvasWidth` sits alongside the existing `height`. I leave `height` alone because it is already plain, and renaming it adds churn for no clarity gain.

For the other locals I pick names from how they are used. The text is `emoji`, because the branch treats it as an emoji: it checks variants and runs emoji processing. The sparse array becomes `contactIds`, since its values go straight to `deleteContact`. `context2` becomes `adapterContext`, which separates it from any other context in the surrounding method. I could also rename the class's `target` and `payload` fields, or split the switch into separate runnables. Either would touch every case and every construction site, which is far wider than this cleanup needs. Local renames cannot change behaviour and need no outside edits.

I need to check for collisions. All these locals live in one switch body, so a new name must not clash with a local already declared in another case in the same scope. `emoji`, `contactIds`, `adapterContext`, `canvasWidth`, `indicatorWidth` and `indicatorHeight` all need a search through the rest of the method before I commit to them. The compiler will catch any clash anyway. The local `displayed` and the loop variable `contactIndex` stay as they are.

Nothing outside this file should need to change, because these are method locals. The existing comments already talk about "the text", "the indicator" and "contact ids", so they still fit the new names. The order of operations also stays the same in every branch: erasing the bitmap when the text is null, redrawing only when the view still holds the same text, invalidating either way, iterating `valueAt`, and checking the adapter context for null.

A test here is mostly about regression. A redraw with null text should erase the bitmap. A redraw with matching text that has variants should draw the indicator within the bounds the two resources define, measured from the bottom-right corner. Case 23 should delete contacts by value and ignore the keys. The chat list adapter should update only when its context reference is still set.